Only the city screen can be started in the G1 screen tests today. We also want tests for the tab host (MainActivity) and its reminders tab. Those need the same SDK sandbox workaround before any tab starts, but it currently lives inside the city screen's opener and no other test can use it.

Right now `open()` in G1InCityScreenTest does three things in order. It turns off the `guide_around` preference, then swaps `Flags.FEATURE_FLAGS` for a `CustomFeatureFlags` that answers false to every flag, then builds and sets up InCityActivity. The flag swap is needed because a tab starts through the host's activity thread. With the flag on, that thread asks about SDK sandbox activities, and the host can't answer. The new host tests in G1HostScreensTest build MainActivity, which starts InCityActivity and AwokeActivity as tabs, so they hit the same problem.

Copying the reflection call into the other test class would leave two copies of the explanation. Instead I'll move it into a package-private static `tabsStart()` with the comment as its javadoc. `open()` calls it, and the host tests' `openHost()` calls it before building MainActivity. `open()` still sets the preference first and returns the same activity, so existing tests keep their behaviour. The new tests should check that the city tab is shown and selected on launch, and that the reminders tab lists, stops and deletes a kept reminder.